If the UIMA language detector's engine fails to initialize on the first use, the detector field stays set to a half-built engine. Every later detection call silently reuses that broken instance and never tries initialization again. A failed initialization should leave the detector unset so the next call retries.

Inside the lazy initialization in UIMALanguageDetector, the static DETECTOR is set to a new LWLanguageID before createEngine runs on the engine configuration path. If createEngine throws, the catch for Throwable handles the failure, but DETECTOR is already non-null. The null check that guards initialization then probably treats the detector as ready, so every later call works against an engine that was never set up. I want to build the engine in a local variable, call createEngine on it, and assign it to DETECTOR only after that succeeds. Assigning last has a second benefit: this code never sets DETECTOR before createEngine has returned.

I am not wrapping this in a reset inside the catch. Nulling DETECTOR there would leave a window where it is visible but unusable. Nothing else needs to change, though the catch block's reporting still needs a look. A test should make createEngine fail once (for example, with a bad configuration) and check that DETECTOR stays null and that a later call tries creation again.